View IDs across the app are referenced through `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. The references appear in the block dialog's binding, toolbar bindings, navigation directions and ButterKnife view holders. These references need to point at the standard generated ID class so the code resolves against the usual resource setup and builds consistently.

The block dialog binding looks up its two buttons for cancel and report, the block-only button, and the body and title text views by assigning each constant to `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the last `id` assigned names the missing view. Every constant comes from `R.ViewIds`, which is not where Android places view IDs. The standard location is the nested `id` class of `R`. I'm switching each reference to `R.id.<same name>` and keeping the names, field order and early-exit behaviour exactly as they are. That way the exception still reports the first absent view.

The same rename has to be applied consistently elsewhere. That includes `@BindView` and `@OnClick` annotations in the view holders, `getActionId` in the navigation directions class, and the other toolbar, logo and error-layout bindings. I'll probably search the whole project for any remaining `R.ViewIds` usages. A build with no unresolved `R.ViewIds` references is the main check. A binding test that inflates the block dialog layout and confirms `bind` succeeds would pin the IDs down.